The custom transaction success screen calls its fragment manager through the unclear names `m()`, `t()` and `i()` rather than the standard fragment transaction calls. Opening the screen should reliably place the success fragment in its container, the same way the base success screen does.

Today `CustomTxnSuccessActivity` runs one chain on `getSupportFragmentManager()`: `m()`, then `t(...)` with the container id and `TransactionSuccessFragment.Companion.create(...)`, then `i()`. Those names do not say what they do, and they probably do not match the fragment manager API the project builds against. I am moving the parent `TransactionSuccessActivity` to `beginTransaction()`, `replace(...)` and `commit()`, so this subclass should use the same calls. I'm using `commit()` rather than `commitNow()`, which `ConfirmationActivity` uses, because this activity does not observe the fragment right after adding it. The parent does the same.

The arguments stay the same. A missing "invoiceList" still falls back to `CollectionsKt.emptyList()`, and missing string extras still fall back to "", so the fragment never receives null. A test should launch the activity once with all extras and once with none, and check that a `TransactionSuccessFragment` ends up in `fragmentContainer` both times.